In InfoActivity, the two buttons get their backgrounds cleared with a raw hex literal, 0x00000000, plus a comment explaining that it means fully transparent ARGB. The intent should be readable directly from the code, without decoding the value or needing that comment.

Right now btn1 and btn2 are both forced to View.VISIBLE and then given setBackgroundColor(0x00000000). This swaps out the default background drawable for a fully transparent color, so only the button content shows. The behavior is fine. The problem is that the literal hides what it means, which is why there is a comment spelling out the alpha-zero ARGB detail. I want to use Color.TRANSPARENT instead. It is the framework's named constant for this same value, so both calls keep working exactly as they do now while saying what they mean.

I won't add a local constant or a color resource. Color.TRANSPARENT already says the intent, and a resource would be extra work for no gain here. The comment gets shorter: the hex explanation goes, but the note that the background drawable is replaced and that btn2 gets the same treatment stays. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that both buttons still end up visible with a transparent background.